The observable models notify data binding using hard-coded integer property ids (153, 23 and similar). These numbers drift whenever the generated binding ids are renumbered, so the UI can silently stop refreshing or update the wrong field. The notifications should follow the actual bindable property names.

In ItemPlanDetail, the showMore setter calls notifyPropertyChanged(153), and the checked setter calls notifyPropertyChanged(23) and then 153. The ids in the generated BR class are assigned from the set of all bindable names in the module. Adding or removing any @Bindable property anywhere can shift them. Once that happens these literals point at some other property, or at none, and bound views stop refreshing without any error. Referencing BR.showMore and BR.checked ties each call to the name, so the compiler catches a mismatch. To do that I import com.ralrezo.index.BR.

Similar literals appear in the other models: ItemFriend, ItemOffer, ItemPriceRatio, ContactModel, MyPlanDetailsModel and more, each to be swapped for its BR name. I keep every notification that exists today, including the derived showMore one fired from checked, so behaviour is unchanged. Each name still needs checking against its real getter. A test could toggle checked on ItemPlanDetail and assert that a registered callback receives BR.checked and BR.showMore.